The background save routine that writes an edited bitmap back to disk is hard to read. It copies fields into pointless locals, such as `path` into `newImagePath` and `this.context` into `context`. It uses misleading or misspelled names: a temp file called "autoDelete" that is actually deleted by hand, `oldBitmapHeignt`, and an output stream named as if it wrote a thumbnail. The success handler also fetches the fragment's context into a variable and then calls `getContext()` again anyway. Please tidy this so the code says what it does, with no change in behaviour: same file, same format, same notifications and toasts.

Right now `doInBackground` starts by copying the `path` field into `newImagePath` and `this.context` into a local `context`. Neither local is ever reassigned. They only shadow the fields, so a reader has to check whether the value differs anywhere. I'll drop both and use `path` and `context` directly. `context` then resolves to the field, which is the same object the local held, so the `getCacheDir()` call in the temp-file step behaves identically.

The memory-mapped copy block has two naming problems. `autoDeleteTempfile` implies something like `deleteOnExit`, but the file is created with `File.createTempFile` and removed explicitly with `delete()` after the channel and the RandomAccessFile are closed. `tempFile` is the honest name. `oldBitmapHeignt` is a typo, and it feeds straight into `Bitmap.createBitmap`, so I rename it to `oldBitmapHeight` at both sites. The width, the config and the buffer rewind to position 0 stay exactly as they are.

The write step opens `fosImageThumb`. Nothing here is a thumbnail: the full mutable bitmap is compressed at quality 100 back to the original path. I'll call it `out`, matching its role, and keep the flush/close sequence and the IOException logging untouched. I'm deliberately not turning this into try-with-resources or moving the temp-file cleanup into a finally block, although the code invites both. Either would change what happens on the failure path, for example closing the stream when `compress` throws or deleting the temp file after an early exception. This pass is meant to be a pure rename with no semantic change. Those fixes deserve their own review.

In `onPostExecute`, the success branch stores `fragment.getContext()` in `fragmentContext`, uses it once for `notifyDataChanged`, then calls `fragment.getContext()` again to build the URI and once more for the toast. The local doesn't guard against anything. I'll inline it so every use reads the same way. A possible concern is `getContext()` returning null on a detached fragment. The existing code already dereferences it unguarded for `getPackageName()`, so inlining neither adds nor removes exposure there.

Nothing outside this method depends on these locals; they're all method-scoped. No other file needs touching, and the task's constructor and fields keep their names. The mime-type resolution via `MimeTypeMap.getFileExtensionFromUrl` on `Uri.parse(path)` produces the same string as before, since it's the same input.

For verification, a test should pin down that saving an image at a `.png` path still writes a PNG and a `.jpg` or unknown extension still writes JPEG to the same path. The temp file in the cache directory should be gone after a successful save. On success, the photos content URI is notified and the saved toast shows; on failure, the error toast shows. If an existing instrumentation test covers `ImageSaveTask`, running it unchanged should be enough, since the observable behaviour is meant to be identical.